BottomNavViewModelProvider implements Function0 as a raw type, so invoke() is declared to return Object. Callers have to cast the result to get the view model. The provider should state that it yields a BottomNavigationActivityViewModel, so callers get that type checked at compile time.

Right now BottomNavViewModelProvider implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. The body already casts the ViewModelProvider lookup to BottomNavigationActivityViewModel, but that type is lost at the signature. Every caller gets an Object and has to cast it again, or pass it on untyped. AlertsRootViewModelProvider had the same shape and has already had the same treatment, with AlertsRootViewModel as its type parameter.

The fix is to parameterize Function0 with BottomNavigationActivityViewModel and narrow the return type of invoke() to match. I prefer this over adding a separate typed getter, because Kotlin-side consumers see Function0<T> directly. Runtime behaviour does not change: each invoke still builds a new ViewModelProvider on the activity. The internal cast becomes mostly redundant but does no harm. Call sites that currently cast the result should probably be tidied up. A test should pin down that invoke() returns the activity's BottomNavigationActivityViewModel instance through the typed interface.